The order list screen no longer builds against the current order list view model, sort type and suffix APIs it calls. It should compile again and keep loading orders. With no saved sort choice, it should default to newest first.

Right now the fragment reads the saved sort pair from Hawk under "filter_type", falling back to OrderSortType.currentSort(). It then calls orderMainListViewModel.loadOrders with named arguments suffix and sortFilter, and builds OrderSuffixString with date and price. Those names no longer line up with the current declarations. Other screens are moving to the same readable API names, such as OrderHistoryFragment calling init and observing orderLiveData. So this call site has to use orderSuffixString and sortBy, and build OrderSuffixString with dateSuffix and priceSuffix. The values stay the two string resources.

For the fallback I use OrderSortType.newestFilter, a fixed default pair. currentSort() probably resolves the stored choice itself, which would duplicate the Hawk lookup. Only the pair's second element goes to the view model, as before. A test should check two cases. With nothing stored under "filter_type", loadOrders gets newestFilter's second element. With a stored pair, its second element is used. In both cases the suffix strings come from R.string.order_date_suffix and R.string.order_price_suffix.